The combo box form field still refers to the old names for shared form-field state: the field flags, the field dictionary, and the appearance stream's rotation and inline-text settings. Sibling fields such as the list box, check box and signature field now use the shared names. The combo box is out of step with them, so the forms code does not build cleanly and reads inconsistently. Bring the combo box in line with the shared naming. The editable flag handling, value writing and normal appearance generation must keep behaving exactly as before.

Today the combo box stores its editable bit in `this.flags`. It uses -1 as an "unset" sentinel. `setEditable(true)` either sets the flag outright or ORs it in. `setEditable(false)` clamps the value to at least 0 and then clears the bit. `isEditable` treats -1 as false and otherwise tests the bit. When it writes the value, it puts a `PdfTextString` or `PdfString` into `dictionary.entries`, or into `parent.dictionary.entries` when the field has a parent. When it builds the normal appearance, it sets `appearanceRotation` and `fieldAppearance` on the `PdfAppearanceStream`.

The shared members have moved to new names elsewhere. The list box now writes into `fieldDict.entries`. The check box and list box set `rotation` and `inlineText` on their appearance streams, and the signature field reads `fieldDict`. The combo box's references therefore no longer match the members it inherits or uses. The flag field is probably now `fieldFlags` on the base field class, and I should confirm that before relying on it. The cause is naming drift, not a logic bug. The right fix is a pure rename at each use site. I don't want to add compatibility aliases or accessors in the base class. That would keep two names alive for the same state, which is the inconsistency this work is meant to remove.

The edge cases sit in the flag logic, and they must survive the rename unchanged. The -1 sentinel still has to mean "no flags set". Clearing the editable bit still has to clamp with `Math.max(0, …)` first, so a -1 never turns into a value with every other bit set. The parent branch has to write into the parent's `fieldDict`, not the child's. The `useTextString` choice between text string and plain string stays as it is.

Other field types may still use old names in their own code and need the same treatment. That includes `PdfFormChoice` itself, which I still need to look at. A useful test creates a combo box and checks `isEditable` is false by default. It then toggles `setEditable` on and off and asserts the results, and confirms other flag bits survive clearing. Finally, it generates an appearance and checks the stream's rotation and inline-text settings, and that the value lands in the parent dictionary when a parent exists.